The student biodata screen is built on calls with unclear, meaningless names for resources, the host activity, the action bar, preferences, image loading and the view-teardown hook. It also still uses the old fragment injection component, while sibling fragments such as the school profile screen now use the readable framework and library APIs and the feature component. The screen should be brought in line so it compiles against the current setup and behaves as before. That means the language-dependent title, both photo loads, the logout dialog, the connection toast, screen tracking and presenter detach on teardown all keep working.

Today the biodata fragment colours the collapsing toolbar through a2().getColor, casts G1() to AppCompatActivity, and installs the toolbar with t0. It then calls u(true) and w(...) on whatever m0() returns. The language check goes through c.b.a.a.a_2.c(PreferenceKeys.languageKey, 0) == 1, which picks biodata_eng or biodata. Images load through a t.g().k(...).d(...).l(500, 500).j().h(...) chain. Teardown overrides H2() to call detachPresenter, the logout dialog registers through setOnConfirmListener, and injection uses DaggerFragmentComponent with a generic inject. None of these names say what they do, and they don't match what the neighbouring fragments already use.

The school profile fragment shows me the mapping. a2() becomes getResources(), and G1() becomes getActivity(). m0() is getSupportActionBar(), where u(...) is setDisplayShowTitleEnabled and t(...) is setDisplayHomeAsUpEnabled. H2() is onDestroyView, and the dialog method is setConfirmListener. The attendance fragment switches to LocalBroadcastManager and Prefs in the same spirit, and the new rapor fragment injects through DaggerFeatureComponent with a per-screen method. So for this screen t0 becomes setSupportActionBar and w becomes setTitle. The preference lookup becomes Prefs.getInt with the same key and default. The image chain reads as Picasso.get().load(foto).error(...).resize(500, 500).onlyScaleDown().into(...), keeping the fixed drawable for the background and the isCowo drawable for the portrait.

I could reach for requireActivity() or ContextCompat.getColor instead. But the sibling fragments settled on getActivity() and getResources().getColor, and I'd rather this screen look like them than start a second style. The behaviour stays the same either way; the aim is readability and matching the shared dependencies, not a redesign.

Some collaborators have to line up. The feature component needs an injectBiodata(BiodataFragment) method, probably declared alongside injectSchoolProfile and injectRapor; I still need to check the component interface. EduHelper has to expose trackScreen in place of logScreen, and LogoutDialog has to expose setConfirmListener. The sibling already calls the latter, but trackScreen still needs a look. The Prefs library must be on the classpath, which the other screens' imports suggest it is.

On edge cases, setupToolbar calls setSupportActionBar before touching getSupportActionBar, so the action bar exists when the title is set. showBiodata also assumes it exists, since it reuses the stored activity. Presenter callbacks that arrive after onDestroyView would find a null-ish view world. That stays safe only because detachPresenter runs there, so the override must really be onDestroyView and call super first. The language check must stay exactly == 1 for English, with any other value, including the default 0, giving Indonesian. The connection toast keeps its two texts unchanged, trailing space included.

A test should check the setupToolbar title: biodata_eng when languageKey is 1, biodata otherwise. It should check that showBiodata replaces the title with the name and fills kelas and nama. Both Picasso requests should use the same URL, resized to 500 by 500 with only-scale-down, with the right error drawable on each. The logout dialog should not be cancelable, and confirming it should call pensiaSiwa with the activity. Finally, onDestroyView should detach the presenter, and the screen should still be tracked as "biodata_view".